The shared-files screen builds its FlowManager through its own bespoke initializer, not the app's dependency container, while SharesFragment is moving to the container. Both fragments should obtain FlowManager from the same container-provided source, so every consumer gets consistent wiring.

RootShareListFragment currently defines flowManagerLazy as a synchronized lazy whose initializer is a FlowManagerInitializer constructed with 3 and the fragment itself. That makes the fragment depend on a dedicated initializer class. The doc comment promises that every reader gets the same FlowManager. SharesFragment, which this fragment hosts, is switching its own lazy flowManager to Koin's get<FlowManager>(). The two fragments should probably resolve FlowManager the same way, so I'm going to replace the initializer with a lambda that calls Koin's get<FlowManager>() and import the fragment-scoped get extension.

I keep LazyThreadSafetyMode.SYNCHRONIZED so the comment about a single instance under a lock still holds for this property. Whether the instance is truly shared with other consumers depends on how FlowManager is declared in the Koin module, most likely as a single, and that still needs a look. The FlowManagerInitializer import goes away. I should check whether anything else still uses that class before deleting it. A test should confirm that repeated reads of flowManagerLazy return the container's FlowManager instance.